Some dialogs and bottom sheets get their callbacks only through a factory method. When the system rebuilds one through its no-argument constructor, it has no callback, and ConfirmDialogFragment throws on either button. Such a dialog should simply close instead of crashing. Separately, a reviews brand row must still show and toggle its stores correctly when the same item is bound again to a new row view.

Right now ConfirmDialogFragment reads its callback field in both button handlers and calls Intrinsics.throwUninitializedPropertyAccessException("callback") when the field is null. That is exactly the state after the fragment manager recreates the dialog. DuplicatedCouponSheet and MessageBottomSheet go straight to bindViews() in onViewCreated, whether or not their callback is set. I could try to carry the callbacks through arguments or saved state, but they are lambdas and listeners, not parcelable data. A recreated dialog also has nobody waiting for its answer. So a null callback should just call dismiss(). For the bottom sheets I check this in onViewCreated, before binding. For ConfirmDialogFragment I check it in each button handler. The create() doc comment has to describe the new behaviour. ShareCampaignDialog probably needs the same guard too, and that still needs a look.

The test shows a bare ConfirmDialogFragment twice and taps continue once and cancel once. It then shows a bare ShareCampaignDialog and asserts nothing remains under the "dialog" tag. For BrandSelectionItem, I bind one item into a list twice, tap "Sur" in the second view, and check two things. Store 12 in the shared LongSparseArray must turn true, and the checkbox in that view must be checked. That pins the toggle to the item's shared state, not to whichever view was bound first.